ListViewedEvent and the other tracking events do not build against the current setup. TrackingItem is imported from a package that is no longer its home. The events also read their property map in a Java-getter style that no longer fits. The events should compile again and keep sending the same names and properties.

ListViewedEvent imports TrackingItem from app.tracking.assets. The data class that describes one visible list asset now sits directly in app.tracking, so that import has to point there. In its init block the event fills its map through getProperties(), and toProperties() returns getProperties(). CustomEvent and BannerViewedEvent do the same. The new ClickEvent, built on BaseTrackingEvent, already returns the map as the Kotlin property "properties". So I switch every call site to that property access instead of keeping the getter call. Whether getProperties() is still exposed at all is something I still need to check on BaseTrackingEvent.

The map stays the same one: init still puts asset_list, list_length and the rest into it once, and toProperties() hands back that same map. Other subclasses of BaseTrackingEvent may still call getProperties() and probably need the same edit. A test should pin that ListViewedEvent's toProperties() holds asset_list and list_length built from the given items. It should also check that the name stays LIST_VIEWED_EVENT_NAME.